Lazy properties across the app are created through several near-identical helpers (`lazyValue`, `lazyInit`, `createLazy`, `lazyNone`) on two different `AppUtil` objects. Readers can't tell whether they differ, and every call site needs an `AppUtil` import. One shared helper from the base ext package should cover all of them.

Right now `VoiceCpRoomFragment` calls `AppUtil.lazyNone` from `com.lannevel.base.ext.AppUtil`. Many other classes import `com.lannevel.porostwo.AppUtil` and call `lazyValue`, `lazyInit` or `createLazy` instead. These include `QQShareUtils`, `CacheManager`, `OnlineTimeToSLS`, `UserInfoUtil` and a string of ViewModels. All of them just wrap a factory in a `Lazy`. I'll put one top-level `lazyNone` in `com.lannevel.base.ext` and point every call site at it. A top-level function is easier to import than a member of either object, and it stops the two `AppUtil` variants drifting apart. Some sites use it as a delegate and others read `.value` directly, so it has to return a plain `Lazy<T>`.

The risk is threading. The name suggests no synchronisation, and singleton objects like `OnlineTimeToSLS`, `CacheManager` and `UserInfoUtil` may be touched from background threads. I still need to check which mode the old helpers used. Where any of them were synchronised and the site is reached from more than one thread, I shouldn't move that site to an unsynchronised helper. Once no callers remain, the old `AppUtil` helpers can go. A simple test should pin down that the factory runs exactly once and that later reads return the same instance.